Several classes use local names that read like machine output or mislead the reader. One example is a local called `inflate` in `TranslationDialog.init()` that holds the inflated dialog view. These names should be replaced with ones that say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `TranslationDialog.init()`, the layout `expressreader_dialog_translation_text` is inflated into a local named `inflate`. That name is a verb and copies the method that produced the value. The method then looks up the text, progress bar, scroll view and result views from that local and passes it to `setView`. I'll rename it to `view`. That is the plain convention for an inflated root, and `StateCodeWindow` already uses it. A more specific name such as `dialogView` would also work, but nothing else in the method competes for `view`.

This is a pure rename inside one method. The lookup IDs, `setView`, and the cancel and window setup that follows all stay as they are, so no test is needed beyond a build. The same cleanup runs across the module at the same time. `MazResultFragment` loses a field-style `m` prefix on a local, `StateCodeWindow` gets named divider fields, and `NewsTypeAdapter` fixes its `inflate` and `newImages` locals. I should check the rest of the module for other `inflate` locals.